When a page's picture has been deleted from the phone and the user shares that page from the editor as an image, the share does not behave sensibly. The error message about the unreadable picture is raised off the main thread, and the code keeps going without a picture. Sharing as PDF has a similar gap: a page that could not be written can still be handed to the share sheet. A failed page should show a short message saying what went wrong and share nothing. No share sheet should open on a missing or half-written file.

Both share paths in PdfEditorPresenter submit a Callable to an executor and block on get(). The Callables call convertToImageUri or convertToPdfUri, and whatever Uri comes back goes straight to pdfToolsInterface.sharePdf. In convertToImageUri, an IOException from Tools.getThumbnail leads to Toast.makeText(...).show() inside the catch. That catch runs on the executor thread, and that thread probably has no Looper, so the toast itself likely throws. Even if it did not throw, bitmap stays null and the method goes on to create a file and return a FileProvider Uri for it.

convertToPdfUri has the same shape. Both catch blocks only print the stack trace, and the method then returns a Uri for the file anyway; its own comment admits the file can be missing or partial. The output stream is also never closed on the success path, so the bytes may not be fully flushed when the file is shared.

My fix keeps the structure: each converter returns null when it fails, and the share methods call sharePdf only when the Uri is non-null. For the image path, I post the toast to the main looper with new Handler(Looper.getMainLooper()) so it can actually show, then return null whenever bitmap is null. Returning null fits the convertToPdfUri contract and needs no change to the callers' Future types. I also considered letting the exception propagate through future.get() as an ExecutionException. I rejected it because I would then have to rely on how the surrounding catch blocks handle it, and I would still need the message on the main thread. I also close outputStream after writeTo in the PDF path, and return null from the IOException catch in the image write. The javadoc comments need updating to say null is returned on failure.

For edge cases: a thumbnail that decodes to null without throwing is covered too, because the null check is on bitmap, not on the exception. The toast text is e.getMessage(), which for a missing file probably includes the file name. The other share code in PdfViewerPresenter gets the same "don't share a half-written file" treatment in its own way, but that change is separate.

A Robolectric test should create a document, open the editor, and delete the first page's picture file. It should then tap share, confirm the dialog's positive button, and idle the main looper so the posted toast runs. It then asserts that the latest toast mentions the picture's file name and that no activity was started, meaning no share intent went out.